Billing fails on the first connection problem after the app has had a couple of earlier connection hiccups, because the service is a singleton and its retry budget never refills. Each new purchase or query flow should get its own fresh set of connection retries.

Right now retryConnect increments curConnectionTime and retries through checkBillingClientIsReady while the count is below 3. The third failure ends the flow with a failure callback. The counter lives on the singleton and nothing ever clears it. So two failures in one flow and one in a later flow already add up to three, and that later flow gives up on its first failure without retrying. The existing comment even admits that the counter only ever grows.

The simplest fix is to zero curConnectionTime in initToStart. That is the single entry point for every flow and already clears per-flow state such as operaType and the role. I would rather not reset it on a successful setup. That could loop forever if setup succeeds and then the connection keeps dropping. Resetting per flow keeps the cap of three failures inside one flow. I also need to update the comment in retryConnect. A test should run two flows back to back, each with connection failures, and check that the second still retries twice before failing.